The exam screen's view holder exposes its views under names that do not say what they are. The twelve answer fields carry a redundant "View" suffix. The image that resets the exam is called tabText, as if it were a text label. The button that checks the answers is called verifyButton. Anyone wiring up the exam activity has to guess which field is which. I want the answer fields named simply answer1 to answer12, and the reset and check images named as reset and check buttons. No view should be added, dropped or re-typed.

Today ExamBinding keeps its views in public final fields. The answer TextViews are stored as answer1View through answer12View. There is an ImageView field named tabText and another named verifyButton. The constructor copies each parameter it keeps straight into the field of the same name. A comment in the constructor notes that some views are not stored at all. The trouble is purely naming. tabText is an ImageView, and as far as I can tell the screen uses it as a reset control, so its name is actively misleading. The "View" suffix on the answers is noise next to siblings like backButton and zeroText.

I will rename only the fields: answerN, resetButton and checkButton. The constructor parameter names stay as they are, and each assignment now targets the new field. That keeps whatever calls the constructor untouched and confines the change to the public surface that callers read. I could rename the parameters too, but that widens the edit without helping any reader of the fields. Keeping the old fields as aliases next to new ones would leave two names for one view, which is the confusion I am removing. The field types and their order stay the same, including the lexical answer1, answer10, answer11, answer12, answer2 sequence, so nothing about layout or construction shifts.

Every reference to the old field names has to move with this change. That is probably mainly the exam activity, and it still needs a look for any others. The compiler will flag each stale name, so nothing slips through silently. MultiplyMenuBinding gets a similar cleanup alongside. There, the old bestScore TextView becomes multiplyScore, and bestScore is reused for what was bestScoreInOneMinute, a RelativeLayout. That reuse is the risky one: any caller still writing bestScore now gets a different view. Because the type changes, most misuse should fail to compile, but every use needs a careful check.

A test should bind the exam layout and assert identity for each renamed field. Each answerN must be the same instance as the view passed for it. resetButton must be the instance passed as tabText, and checkButton the one passed as verifyButton. A similar check on the multiply menu would pin the swapped score fields.